Parameter names around the report's data-freshness message are misleading. The page navigation calls its timestamp `transfunTime`, though it is only the time the current data was generated. `TimestampedValue.getPassedSeconds` calls its argument `startTime`, though callers pass the current time. Rename both so the elapsed-time arithmetic reads correctly.

In `buildPageNavi`, the `Date` parameter is named `transfunTime`. When it is non-null, the method subtracts it from the current time to get an age in seconds. It also formats it with `DateUtil.convertDate` into the status text telling the user when the current data was generated. So the parameter really means "when the data was produced". The name `transfunTime` is unclear and hides that. I'll rename it `dataTime` in the signature, the null check, the delta computation and the formatted message. Behaviour stays the same: the same `Date` flows through.

`TimestampedValue.getPassedSeconds(Date startTime)` has the same problem. It returns `(startTime - time) / 1000`, so the argument must be the later instant, yet it is named as if it were the earlier one. I'll rename it `now` so the subtraction reads as elapsed time. Call sites only pass positional arguments, so they need no edits. This is purely a readability change. Existing tests or a quick render of the freshness message are enough to confirm nothing shifts; no new test is really needed.